The presenters hold their RegistrationApi dependency in a field and constructor parameter called "repository". That name suggests the data or preferences layer, even though the object is the HTTP API client. StatsPresenter and SearchPresenter should name it as the API service, so readers don't confuse it with SimRegPreferences or the repository package. Behaviour must stay the same.

StatsPresenter stores a RegistrationApi as "repository" and calls getRegistrationStats on it with a Bearer token read from the app's local store. SearchPresenter does the same: it calls searchMaster with a token taken from SimRegPreferences. The project also has a repository package, which contains SimRegPreferences, so "repository" reads like a storage abstraction. It is really just the Retrofit-style API interface. I'll rename the field and the constructor parameters to apiService in each presenter. The call sites inside loadStats and the search method change to match.

This is a pure rename, kept private to each class. The constructor signatures keep the same types and order, so callers that pass arguments positionally need no change. I'm not introducing a real repository layer, because that would be a behavioural refactor beyond this naming fix. There is nothing new to test. Existing tests only need to check that the same API method is called with the same "Bearer " token string, and those should pass unchanged. I'll still grep for any reflection- or name-based references, just in case.